The generated view-binding classes override their data-binding lifecycle methods under single-letter names (g, f, k, b, n). That makes them hard to read and to keep in line with the standard ViewDataBinding API. The overrides and their calls should carry the real, descriptive method names, and the comments should refer to them the same way.

SplashBinding extends ItemBaseBinding and overrides g(), f(), k(int, Object, int) and b(). The constructor ends by calling g(). That sets dirtyFlags to 0x1 and calls n(). f() reports whether dirtyFlags is nonzero, k always returns false, and b() resets the flags to zero. By what they do, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with n being requestRebind. The class comment even says "b() only clears the dirty flags", which tells a reader nothing.

I'll rename each override and each call to the descriptive name and fix the comment to match. The bodies stay as they are. I'm not adding forwarding methods under the old names, because that would leave two vocabularies in place. The rename only holds if the base class declares these same names. Since the methods carry @Override, compilation will catch any mismatch. The same rename has to go through every sibling binding (StepsBinding, HomeBinding, FileScanBindingImpl and the others) together, and any remaining callers of the short names still need a check. A test should build a binding, see that hasPendingBindings() is true after construction, run executeBindings(), and see that it is then false.